The "Connection cancelled" message and the inventory round time are repeated as raw literals in several places. The view model has to match that message text exactly to suppress a cancelled-connect toast. Typos or drift could bring back spurious error toasts or mismatched timing. One shared source of truth is wanted for each.

Right now ReaderHub.connect builds its stale-result failure from the hard-coded "Connection cancelled" string. That happens when connectId has moved on while controller.connect() was suspended. RfidViewModel's onFailure compares it.message against that same literal to decide whether to emit a toast. The coupling is purely textual: if either side is edited alone, cancelled connects start surfacing as errors. startInventory likewise defaults roundMs to a bare 1000. That value is probably meant to match the controller's own resend cadence.

I'll move both values onto RfidController as constants, CANCELLED and RESEND_MS. The controller is the natural owner, and both the hub and the view model already depend on it. A sealed error type would be cleaner than comparing message text, but it would ripple through every Result consumer. Constants keep the change small. I'll also replace the demo PowerInfo's literal bounds with Uwr6Protocol's POWER_MIN_DBM/POWER_MAX_DBM in the same spirit. I still need to check that RESEND_MS equals 1000, so the default round time doesn't silently change. A test should confirm that a connect superseded by disconnect() yields a failure whose message equals RfidController.CANCELLED, and that no toast is emitted for it.